Hot patches have no effect on the order-confirmation goods list screen or on several other activities. Every method there checks a static redirect through PatchProxy, but the field holding that redirect is called patchRedirect. The patch tooling probably looks the field up by the name changeQuickRedirect, so it never gets filled and every guard falls through to the normal code. Each patchable class, including the anonymous listeners, adapters and header/footer views, should expose its redirect under the name the tooling expects, so fixes shipped as hot patches reach these screens.

In ConfirmOrderGoodsListActivity every patchable method starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, the class's static ChangeQuickRedirect, a false flag, a numeric method id and the parameter and return types. If that returns true, it hands off to PatchProxy.accessDispatch and returns. The guarded methods are onCreate (1178), the back button's onClick (1174), the adapter's OnCreateViewHolder (1175), the header's onCreateView (1176) and the footer's onCreateView (1177). The activity and each of those four anonymous classes declares its own public static field named patchRedirect, and the guard reads it.

The guards look right, but nothing ever seems to reach them. I expect the patch loader finds the redirect field on a target class by reflection under a fixed name, which is probably changeQuickRedirect, the type's own name. A field called patchRedirect would then be skipped, stay null, and isSupport would keep returning false, so a shipped patch silently does nothing. I still need to check the loader to be sure it matches on that exact name, but the other activities in the same effort point the same way.

I could make the patch side look for patchRedirect. I would rather not: that name is probably fixed by the tooling, and changing it would drift from every other project that uses the same framework. Renaming the field in our code keeps the contract in one place. It is also a purely mechanical change: the method ids, the argument arrays, the Class arrays, the return types and the fallback bodies all stay exactly as they are.

The anonymous classes need the most care. Inside each of them, `this` is the anonymous instance, and the bare field name resolves to that class's own static field, which shadows the outer activity's field. After the rename each one must still declare its own changeQuickRedirect, so the lookup stays local and a patch can target the click listener or the header view on its own. If I renamed the inner uses but left the inner declarations as patchRedirect, the inner guards would quietly bind to the activity's redirect, and patches would go to the wrong class. So the declaration and every use inside each anonymous class change together. The method ids also have to stay put, because a patch picks the method it replaces by those numbers.

This is not limited to one file. ConfirmOrderSendChoiceActivity, IntegralDetailActivity, PresellGoodsActivity and further classes use the same pattern, including anonymous listeners, a refresh listener, adapters and a PagerAdapter held in a field. I will rename them all in one pass. Any leftover reference to patchRedirect will fail to compile, which helps catch misses. A declaration I forget will still compile, though, and will just stay unpatchable, so I will search the whole tree for the old name afterwards. The comment "Hot-patch redirect consulted by PatchProxy" can stay as it is.

A test should use reflection over the patchable classes, including the anonymous ones. It should assert that each declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and that none still has patchRedirect. A second test should set a stub redirect on the activity and on one anonymous class. It should check that isSupport is asked with the expected method id, for example 1178 for onCreate or 1174 for the back click, and that dispatch skips the normal body.